On the phone verification screen, both network requests fail silently. The first, at around line 199, is not the code request. The second asks for the verification code used to recover the payment password. When either request fails, the user gets no message at all. On top of that, if the code request fails, the resend countdown still starts, so the user has to wait before trying again even though no code was sent. A failure should be reported to the user, and a failed code request should not lock the resend button.

Right now both onFailure overrides in TestPhoneActivity only call super.onFailure, so the user sees nothing when a request fails. The code request stores the current time under Constant.COUNT_DOWN_TIME_TEST_PHONE in MMKV before it posts to URL_shouJiZhaoHuiZhiFuMiMaHuoQuYanZhengMa. That is deliberate, since it measures the countdown from the tap. But the stored timestamp stays even when the post fails. The countdown probably reads this key to decide whether resending is allowed, so a failed send still locks the user out.

I'll keep the early write, because it also blocks repeated taps while the request is in flight. In the code request's onFailure I'll remove the key with removeValueForKey and call showToast("网络异常"). The first request's onFailure gets the same toast. Writing the timestamp only in onSuccess would allow double taps, so I'm not doing that.

I should still check whether a visible countdown already started on the tap needs resetting here, since this change only touches the stored value. I also need to update the comment above the encode call so it describes the new behaviour.

A test should simulate a failed code request and check that the key is gone and resending is possible right away. It should also check that a successful request keeps the key.